Every landscape scene turns its sprites, text and buttons sideways with its own hard-coded rotation. Some pass 90 and some pass 90f, and the same kind of literal shows up for button-sound delays and navigation bullet spacing. If the landscape orientation or any of these values ever needs to change, someone has to find and edit every copy by hand, and missing one leaves a scene drawn wrong. These values should each be defined once and shared by all scenes.

Right now the splash landscape base scene rotates its background sprite, title sprite, centre image and loading text by writing setRotation(90) four separate times. The help landscape scene, the puzzle scene and the game-over scene do the same, sometimes with 90 and sometimes with 90f. The positioning comments assume this rotation, since the title is placed one height in from the right edge because height runs along x once the sprite is turned. So the angle is really one project-wide setting, but it is written down in dozens of places.

I plan to add a single landscape rotation constant to C, next to TEXTURE_WIDTH and TEXTURE_HEIGHT, and have every setRotation call use it. I'm not adding a helper method on BaseScene, because the rotated objects include Sprite, Text, ButtonSprite and plain child entities, and some are attached to menusEntity or a layer rather than to the scene itself. A constant fits all of them without changing how anything gets attached. While I'm in these scenes I'll also replace the 1000 delay before a button action executes and the 1.5f navigation bullet spacing with named constants in C.

The constant has to hold exactly 90 so nothing moves on screen. The position maths that relies on swapped width and height stays as it is, so it only holds while the constant is 90. The other changed files and the remaining scenes still need a check to catch any rotation literal I miss. The useful test is a visual one: each landscape scene should look identical before and after, and the help navigation bullets should keep their spacing.